Several Robolectric test setups each point the ads SDK at the local backend with their own copy of the same steps: start the backend, make sure the application meta-data Bundle exists, and put the backend URL into it. Two of the copies spell the meta-data key out as a literal string, not the SDK's constant. I want one shared way to do this so the copies can't drift apart.

Right now MAdsCoreTest and MAdsSDKWrapperTest each start LocalBackend on port 0 in their setup. They fetch the application through RuntimeEnvironment, create the metaData Bundle if it is null, and store the URL under MediationUtils.BACKEND_URL_META_DATA. AdsModuleTest and the GameStart launcher do the same thing, but they write the key as the literal "com.velsavio.madsandroidsdk.BACKEND_URL", and GameStart keeps it in its own ADS_BACKEND constant. If the SDK ever renamed the key, those two would silently stop redirecting, and the SDK would fall back to whatever backend it uses by default. GameStart also needs the URL itself, to build the geo property from it.

I'll put a small Java helper, AdsBackend.use(), in the testsupport package. It starts the backend, sets the meta-data with the SDK constant, and returns the URL, so GameStart can append "/geo" to the result. I'm writing it in Java, not Kotlin, so the Java tests can call a static method directly. It throws IOException to match what the start call probably throws. Calling LocalBackend.start(0) on every setup is unchanged from today, and the helper's doc comment assumes start only launches the backend when it isn't already running; that still needs a look. Each caller drops its now-unused imports: Bundle, ApplicationInfo, LocalBackend, and MediationUtils and RuntimeEnvironment in MAdsCoreTest. After the change, the existing tests should still load config through the local backend. That shows the key is being read under the correct name.